The e-promotion migration command from CEP to STAR misbehaves on real data. When a discount row's lookups find nothing, that row silently inherits store, description, locale, week-day and other values from the previous row. This produces promotions with wrong attributes. A discount whose rule XML cannot be parsed crashes the loop. Result sets and statements leak on the "not found" paths and when writing the promotion CLOB. The DB2 home lookup can fail on missing input or an unreadable ini file. The migration should handle each row independently, skip unparseable rules, release database resources, and stop cleanly when the home or ini file is missing.

Today the per-row loop over the Rldiscount vector clears only startDate, endDate and lastUpdate at the top of each iteration. The comment says this outright: store, description, locale and week-day values keep the previous row's values when their lookup finds nothing. So storeEnt_id, status, description, storeIdentifier, storeDN, lang_id, the short and long descriptions, locale, localeName, weekDays, promotionName and targetingCondition all carry over. If row N's calcode has no store entity or description row, the promotion is built with row N-1's store and text. That is corrupt output, not a visible failure, so it is worse than an error.

The fix for the carry-over is to reset every one of those fields to zero or null next to the existing date resets, and to update the comment to match. I prefer this to restructuring the loop around local variables. These are fields read elsewhere in the class, probably by the methods that build the promotion. Turning them into locals would ripple through the whole file. Resetting keeps the data flow the same and only removes the leakage. One thing still needs a look: code further on may treat 0 or null as "found". If the old behaviour hid missing lookups, those rows may now fail in a new place, and that is the honest outcome.

XmlHelper.getXMLDocument can return null for malformed rule XML. The next line calls doc.getFirstChild() and would throw. Skipping the row with continue is the least disruptive choice, because one bad rule should not abort the whole migration. I should check whether the result sets declared at the top of the iteration are still null at that point, so skipping leaks nothing. They are assigned later, so continue is fine.

Several existence checks (promotion-calcode, CLCDPROMO, group and policy lookups) free their result set only on the true branch. On false they return without freeing. I'll add a null-guarded free before each return false. In the CLOB-writing block, the result set is closed only on the happy path, the second statement is never closed, and the first statement is closed and then reassigned. I'll wrap the work in try/finally so rs and stmt are always closed. I'll also put os.close() in an inner finally so the CLOB stream closes even if the write or commit throws. The osw.close() call stays inside the try. Closing the stream twice should be harmless, but I should confirm that for the driver's stream.

In the DB2 home parsing, homeTep can be null when the grep finds nothing, and the StringTokenizer constructor would throw. An IOException opening the CLI ini file is printed but then falls through to read from a null reader. Returning early in both cases avoids the NPE. The caller then behaves as if no ini settings were found, and I need to check that this is acceptable there.

Tests should pin down that a row whose lookups return nothing gets null or zero fields, not the preceding row's values. They should also cover these cases: a discount with unparseable ruleXml is skipped while later rows still migrate, the false branches of the existence checks release their result sets, and a missing DB2 home returns without exception.